Several calls in the playlist controller use opaque or misleading names for player and resume-state operations, such as "isSet", "getTime", "getIndex" and a numbered subtitle lookup. That makes the bookmark and resume logic hard to follow, and these names are being replaced with descriptive ones across the project. The controller should follow the new naming so it keeps compiling and its intent is readable. Playback, resume, seek and post-warning screen selection must behave exactly as they do today.

Today the controller asks the player for a fallback title view through createDefaultView. It resolves the post-warning screen's language with getSubtitlePlayer2 on the current title. For bookmarks it checks getResumeState().isSet(), reads getTime() and compares getIndex() with the requested index. The names say little about what they return. "getIndex" is really the track to resume, and "isSet" is really whether a current entry exists. The player and resume-state APIs are being renamed elsewhere, along with related interfaces like ButtonControl and callers such as DefaultNavigator and RegisterStore2, so the call sites here have to move with them.

I'm treating this as a pure rename at each call site. The fallback view becomes createTimerView. The subtitle-title mapping becomes mapSubtitleTitle. The resume checks use hasCurrentEntry, getPlayTime and nextTrack. I won't touch the surrounding logic. playWithBookmark still seeks only when the saved index equals n and the time is strictly positive, and otherwise plays from the start. playOrResume still gives a present resume state precedence over the flag. The audio-only branch still resumes the stored index when flag 632 is set and advances otherwise. findPostWarning still falls back to Language.ENGLISH. The risk is semantic, not syntactic. I still need to confirm that each new method returns the same thing the old one did, in particular that nextTrack is the saved bookmark index and not the following track. The existing comment about an unknown index throwing NullPointerException should stay accurate.

Tests should pin down the unchanged behaviour. A matching index with positive time seeks. A mismatched index or zero time plays from the start. Having no resume entry takes the flag path. findPostWarning returns the English screen when no language-specific one exists. Entry types that match nothing still get the fallback title view.